When a molotov hits a player, they only catch fire if the molotov hit message is also enabled. Turning the message off in messages.yml silently stops players from burning. Player fire should follow only the molotov.fire.players settings, whether or not the message is on.

In the player branch of the molotov hit handling, the setFireTicks call sits inside the same block that reads molotov.message.custom, colours it and sends it to the player. That block is probably guarded by the message-enabled setting, so the fire check on molotov.fire.players.enabled only runs when the message is sent. Two unrelated options are coupled by brace placement. Animals already have their own fire check outside any message block. I will close the message block right after sendMessage and make the fire check its sibling. That way molotov.fire.players.enabled and molotov.fire.players.time decide fire on their own, and the message code stays as it is.

The test should turn molotov.message.enabled off and save messages.yml. It should reset the player's fire ticks, throw a molotov, and check that the player's fire ticks equal 20 times the configured time. It should also check that the player's message count has not grown.